The shared no-op completion callbacks that the progress views use have names like KIND_3 and KIND_4. These names say nothing about which view or situation each instance belongs to. Readers of LineProgressView and the other progress views cannot tell what a default or animation callback means. The instances should carry descriptive names.

LineProgressView sets its initial doneCallback to UnitAction.KIND_3, and animateTo uses UnitAction.KIND_4 as its callback. UnitAction holds six shared instances, all of arity 0, which differ only by index. At each use site the numbered names hide intent, so a reader has to work out which view and which moment each one serves. RingProgressView uses indices 0 to 2, for the initial value, setPercent, and the reset after the callback fires. VerticalLineProgressView uses 5.

I'm renaming the constants to describe their owner and purpose, such as LINE_INITIAL_DONE and LINE_ANIMATE_TO_DONE. I'm not replacing them with separate classes or lambdas, because that would change identity and dispatch on index. Each constructor keeps its index, so behaviour should be the same. All three views and UnitAction have to change together. I still need to search for any other references to the KIND_ names. A test could check that each renamed constant keeps its original index.